The `putLocalParam` method in `ContextParamOwner` names its argument `oldValue`, but the argument is actually the new param being stored. A different, older param is the one that gets replaced. This misleads anyone reading or calling the method. The argument should have a name that matches what it is, with no change to behaviour.

Right now `putLocalParam` takes the param to add and puts it into the local table under its `getOid()`. It then compares the returned previous entry against the argument. If the previous entry is a different instance, it calls `prev.paramReplaced(...)` with the argument, strips its listeners, and checks its "persistData" client property for an `ISelectionPersists`. All of this treats the argument as the incoming value, yet it is called `oldValue`. That collides with `prev`, the actual old value. A call like `prev.paramReplaced( oldValue )` reads backwards.

I'll rename the parameter to `param` and update every use inside the method. That means the key and value passed to `put`, the identity check `prev != param`, and the `paramReplaced` argument. Java callers pass arguments by position, so the rename probably breaks no caller. Javadoc `@param` tags elsewhere may still need a look. Behaviour stays the same, so existing tests around replacing the same or a different param should keep passing without new ones.